The provider fields and parameters in PairRepositoryFactory have names like remoteBundleProvider and cacheBundleProvider. They refer to a "bundle" concept and do not match the types they hold, which are RemoteStoreDataSource and StoreCache. Several sibling repository factories have the same kind of mismatch. Anyone reading or debugging the wiring is misled by these names. Each provider should be named after the dependency it supplies, and the factory should behave exactly as it does now.

PairRepositoryFactory holds two providers, a Provider<RemoteStoreDataSource> and a Provider<StoreCache>. It names them remoteBundleProvider and cacheBundleProvider in the fields, the constructor and the static create method. get() passes remote.get() and cache.get() to newInstance, in that order. The comment above that call says the remote is resolved before the cache on each call. The names describe neither the types nor the produced StoreRepository, so they probably predate a rename of the underlying classes. The sibling factories, such as StoreRepositoryFactory and ReminderRepositoryFactory, have the same problem, and I am fixing them alongside this one in the same style.

I derive each name from its type in lower camel case followed by "Provider", giving remoteStoreDataSourceProvider and storeCacheProvider. That follows the convention the newInstance parameters already use, such as remoteStoreDataSource. I rename the fields, constructor parameters, create parameters and the uses in get() together. I do not rename the class, even though PairRepositoryFactory is an unclear name for something producing StoreRepository. Its name is part of the public surface and callers reference it. Parameter names are not part of that surface, so callers of create or the constructor need no changes. The get() call order and its comment must stay as they are. A test should check that get() still returns a repository built from the two supplied providers, with the remote resolved first.